The colour picker adapter only works when it is hosted by the text editor dialog. Its listener interface has no methods. On a tap, the adapter casts the listener to the dialog's colour handler and writes the colour straight into the dialog's fields, so any other listener crashes with a ClassCastException. The picker should report the tapped colour through its own listener, so any screen can reuse it.

Right now the click handler reads the index from `e()`, an unclearly named accessor that is probably the adapter position. It looks up `colors` with that index and casts `listener` to `TextEditorDialog.ColorPickerListener` to reach its `dialog` field. Then it sets `dialog.textColor` and calls `dialog.inputText.setTextColor`. `OnColorSelectedListener` declares nothing, so the adapter has no other way to deliver the colour, and that is the real cause. I could widen the cast to cover more concrete types, but that keeps the adapter tied to each host. I'd rather give the interface `onColorSelected(int colorCode)`, call it with the looked-up colour, index through `getAdapterPosition()`, and drop the `TextEditorDialog` import. A null listener still makes taps do nothing.

Elsewhere, the dialog's colour listener must implement `onColorSelected`. It should both store `textColor` and paint `inputText`, because later reads of `textColor` rely on that. Any other implementors probably need the same look. One edge case: `getAdapterPosition()` can be `NO_POSITION` during layout changes, and the index has to stay between 0 and 11. A test should tap each swatch and check that a plain fake listener receives the matching colour without any cast. It should also check that the dialog's text and `textColor` both update.